The More menu's Info page shows only a bare plain-text line with the app's name and version. It should look like the app's other info pages: rendered as HTML, with the name in bold, and a progress indicator that hides once the content appears.

Today the controller builds a padded TextView and sets its text to the app name, a space, and version(context), as plain text. There is no progress indicator, and nothing goes through the shared path the other content pages probably use to render HTML and hide their spinner. My plan is to reuse the existing DispatchClickListener with InfoController.Views instead of calling Html.fromHtml and managing visibility here. I add a ProgressBar with id progressBar ahead of the TextView. I post the dispatch to the TextView so it runs after the page is shown. The app name is HTML-escaped before it goes into the bold tag. The version string goes in unescaped, which is probably fine for version names but still needs a look.

The test should idle the main looper after opening Info. It should then assert that the progressBar is GONE and that some visible text starts with "Newspaper Reader", which shows the rendered HTML lost its tags.